On the export list screen the default end date shows the wrong month when the screen first opens, and the date pickers do not open on the date shown in the fields. When the list cannot be fetched, for example because a date field holds something the service cannot read, the progress dialog stays on screen forever and the user gets no feedback. Both date fields should start on today, each picker should open on its field's date, and a failed fetch should close the dialog and show a short "Liste alınamadı!" message.

Right now mMonth2 is filled straight from Calendar.MONTH, which counts from zero, while the displayed end date probably treats the field as a normal month number. So on first open the end date reads one month early. The picker is then given mMonth and mMonth2 unchanged, which only lines up if those fields are zero-based. I want one convention: the fields hold the human month that the display uses, and I subtract one only when building the DatePickerDialog in the DATE_DIALOG_ID and DATE_DIALOG_ID2 cases. I prefer this to changing the display code because the fields then always match what the user sees, and the conversion lives in the one place that needs it. mMonth keeps its plain Calendar.MONTH start, so I still need to check that the start field holds a human month wherever the display and the picker read it. Otherwise the start picker would open a month early.

In the async fetch, pDialog.dismiss() runs only after the adapter is set, inside the try. Any exception skips it and leaves the spinner up. I am moving the dismiss after the catch so it runs on both paths, and the catch shows a short Toast so the failure is visible. The two helpers that read CariCode and the webservice URL never close their cursors. I am closing each one before returning.

The test should check that both date fields start on today and that each picker opens on the shown date. It should also clear the start date, fetch again, and check that the latest dialog is no longer showing. The fixture shipments move to today so the default range still finds the expected sender.